The KrisWorld media search adapter's overridden RecyclerView callbacks use a bare `i` for their integer parameters, so it is unclear whether a value is a view type or an adapter position. Readers could confuse the full list with the filtered one. The parameters should have descriptive names, with behaviour left exactly the same.

In KrisWorldMediaSearchAdapter, onCreateViewHolder takes `int i`, which is actually the view type, although the method ignores it and always inflates search_media_list_view. onBindViewHolder also takes `int i`, and that one is the adapter position, used to index itemFilteredList. A comment there already says positions index the filtered list rather than the full one. With a single-letter name, that distinction depends on the comment alone. Naming the parameters viewType and position, to match RecyclerView.Adapter's own signatures, makes each method read correctly without extra explanation.

This is a pure rename inside each method. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The only use of the renamed value is the itemFilteredList.get call, and it changes with the parameter. I will keep the comment because it still explains why the filtered list is used. The binding sequence stays as it is: bindView with context, item and krisWorldThemeHandlerInterface, then setTag(item) on the itemView. No new test is needed. Existing adapter tests, if there are any, should still pass, along with a compile check.